In the chat list, a sender's avatar sometimes shows up in the wrong row after scrolling, because an avatar that finishes loading late can land on a row that now belongs to another sender. A missing avatar string can also crash the list. Each row should only ever show its own sender's avatar.

When the user-info provider has no cached info for `imMessage.getFromAccount()`, the adapter calls `getUserInfoAsync` and, in the callback, draws `result.getAvatar()` into the captured `headPhoto`. With a recycler the view holder may have been rebound to a different message before the callback fires. The late result then overwrites the avatar of whatever sender that row now shows. Also, `result.getAvatar().isEmpty()` throws if the avatar string is null.

To fix this, I tag `headPhoto` with the bound account each time the row binds, under the `R.id.chat_user_photo` key. The callback then draws only if the tag still equals the account it asked about. This is cheaper than cancelling requests, which the callback API may not support. I switch to `TextUtils.isEmpty` so a null avatar just returns. The tag is set before the cached branch too, so rows rebound with cached info also make stale callbacks bail out. A test should rebind a holder to another account before the callback fires and confirm the avatar is left alone, and should also cover a null avatar.